The Bluetooth connection receiver no longer matches the joystick game-center proxy API. The proxy's game enter, game exit and unbind entry points have different names now, so the calls in the receiver are out of step with it. The receiver should use the proxy's current methods, so that connecting or disconnecting a game controller still starts and ends the game-center session.

Today, on an ACL_CONNECTED broadcast for a game device while the proxy is not bound, the receiver binds the service and then calls JoystickGameCenterProxy.gameEnter2 with the package name. On ACL_DISCONNECTED for a game device while bound, it calls gameExit2 and then INSTANCE.unbindService2. The proxy's own code refers to unbindGameCenterService, and its enter and exit entry points now go by sendGameEnter and sendGameExit. So I point the receiver at sendGameEnter, sendGameExit and INSTANCE.unbindGameCenterService.

I keep the action checks, the isGameDevice and isBound conditions and the call order as they are. Exit still goes out before unbind, because the comment in the receiver says the exit is sent while the service is still bound. runGameExit in the proxy also unbinds when bound, so unbinding twice needs a look to make sure the second call is harmless. A test should check that connect sends enter once after binding, and that disconnect sends exit before unbinding.